The Monopoly job test follows a single short game. Nothing checks what happens when a piece moves past the last cell of the board. We want a second scenario. Bob and Ann first move their pieces most of the way round with fixed rolls. Then Bob makes a roll that carries his piece past the start. Ann's app should show his piece carried on round the board from the start, not stopped or misplaced, and his coins should show the start bonus. This matters because wrapping round the board and paying the bonus are core rules that nothing tests today.

Today playsAMonopolyGame does all of its setup inline. It signs Ann up, adds Bob on the server and seats him in a Monopoly room. It enters the room and hides the chat message list so the main looper can idle. It finds the MoGameLayout and waits for both pieces on cell 0. Ann's turn is also written inline: wait for the Dice view's isEnableTouch, then tap dice_touch. Here bob and board are locals.

The new scenario needs the same dealt board and must roll for Ann several times. Copying the setup would duplicate a fragile block, including the comment about why the list is hidden. So I pull the setup into a helper, deal(), which still returns the room id that the first test keeps. I pull Ann's tap into rollOnAnnsTurn(). Because deal() and both tests use bob and board, and rollOnAnnsTurn() uses board, those become fields. I prefer explicit helper calls over a @Before method: each test then reads as a story that starts with the deal, and deal() can hand back the room id directly. The first test keeps its flow. It deals, loads 3, 4, 2, 3, Bob rolls to 7, Ann rolls to 5, Bob leaves, and it waits for the WinDialog naming Ann.

For the wrap, I load fourteen dice. The first twelve are sixes: three rounds, each with a pair for Bob and a pair for Ann. Then Bob gets 6 and 2. Each round Bob requests a roll with 3223555 and lands on 12 times the round. Ann rolls and lands on the same cell. After three rounds both stand on 36. Bob's roll of 8 should then take him to cell 4. That implies a 40-cell board, which I infer from the numbers and should check against the board code. The cell variable inside the loop is a fresh local each iteration, so the lambdas given to await can capture it. It is worth a look whether the cells at 12, 24 and 36 raise anything, such as a purchase prompt, that could stall a turn. Because the dice are loaded, the game plays the same way on every run.

The coin check reads the money TextView inside seat_0. It builds the expected text from the seat_money string resource with the value 1700, using Locale.ENGLISH, so number formatting does not depend on the machine's locale. I am assuming 1700 is Bob's starting coins plus the start bonus, with nothing else earned or spent on cells 12, 24 and 36. That needs confirming against the game rules before I trust the figure.

The test should pin down three things. The move position is taken modulo the board length rather than clamped or run off the end. The piece Ann sees ends on cell 4. The bonus reaches Bob's displayed coins. It does not check landing exactly on the start, or Ann wrapping; those could be later cases.

No production code changes. If the new test fails, the fault lies in the move or bonus handling, and that code needs a look then. The Locale import is the only other addition.